The gift-giving dialog, and many other dialogs and screens across the app, cast every findViewById result explicitly to TextView, ImageView and similar types. Now that findViewById returns the expected type, these casts are redundant noise and raise lint warnings. They should go, and behaviour must not change.

In GiftSendDialog the dialog inflates dialog_gift_giving and then looks up tv_price, tv_balance, tv_send, iv_picture and iv_cancel. Each lookup is wrapped in a cast to TextView or ImageView. Since findViewById became generic, the target type is inferred from the variable declaration, so the casts add nothing except warnings. I'm dropping them and keeping the declared types, so any type mismatch still fails at the same point at runtime. I could turn to view binding or Butter Knife instead, but that is a much bigger change than this cleanup needs.

Nothing else in the method changes. That includes the namePic lookup through GiftPreference.getPicInfo, which is used without a null check. The same mechanical edit goes through the other dialogs, fragments and activities. A few casts remain where a value is assigned to a field, like countText or inputView, and those probably need a separate look. No new test is needed. A compile, plus a quick check that the dialog still opens and binds its views, covers it.